The login result callback, like the register, quick-login, withdrawal, purchase and logout handlers, posts its events through a helper with unclear names (d_2.a().a(...)). It also still imports ApiUrls from app.util and calls activity.dismissLoading(). These handlers should post through the standard EventBus, take ApiUrls from app.core.util and call dismissProgress(), so they read clearly and agree with the rest of the project. Behaviour must stay the same: the same events go out in the same order, and the loading indicator still closes on both error and response.

Right now LoginResultCallback closes the activity's loading indicator with dismissLoading() in both onError and onResponse. On a 200 response it reads isRegister. An explicit 0 sets the login info's action to "register_action" and posts that object. Any other value, including the default -1, saves token, user id and phone through SpUtils and the ApiUrls keys, then posts EventBean("denglu"), shows the server message and finishes. Posting goes through d_2.a().a(...). That name is unclear and says nothing about what it does, which makes the subscriber side hard to follow.

The sibling callbacks are being moved to the same pattern. Each one posts with EventBus.getDefault().post(...); those that use ApiUrls import it from app.core.util, and those that close the loading indicator call dismissProgress(). I'm doing the same here rather than adding a local wrapper, so every handler uses one obvious call site. I'll keep the same payload objects, so subscribers probably keep matching on the same types. Order matters: the preferences must be written before "denglu" is posted, because subscribers probably read the token as soon as they get the event. The post must also happen before finish(). The -1 versus 0 distinction stays exactly as it is.

Other code still needs a look. I have to confirm that the activity really exposes dismissProgress(), that ApiUrls in app.core.util keeps KEY_PHONE and the other keys, and that subscribers register on the default EventBus. A test should check that a 200 response with isRegister 0 posts the login info with action "register_action". With isRegister missing, it should store the token and phone before posting "denglu" and then finish. onError should call dismissProgress() and show the server-error toast.